The system-UI visibility listener depends on a class from an unrelated ad SDK package to re-hide the navigation bar, and its owner is typed as an unclear base class. Its owner type should be the standard AppCompatActivity, which BaseActivity and MainActivity now extend, and the delayed re-hide should be a clearly named task of its own. That way the listener stops depending on ad library internals.

The listener stores a mode and an owner typed as f_2. In mode 0 it casts the owner to BaseActivity. When the reported visibility is 0, meaning no system UI flags are set, it posts `new c_2((BaseActivity) owner, 12)` on the main looper with a 3000 ms delay. That c_2 lives under com.vungle.ads.internal.load and picks its behaviour from the integer tag 12. So the listener is tied to ad SDK internals, and the tag hides what actually runs. BaseActivity and MainActivity are moving to AppCompatActivity, so f_2 no longer fits as the owner type.

I'll type the owner and constructor parameter as AppCompatActivity, and replace the tagged c_2 with a dedicated HideNavigationRunnable that takes the BaseActivity. I still need to check what branch 12 of c_2 did, so the new runnable does exactly that. I'm adding a small class rather than reusing a general switch-based runnable so the intent is readable. The cast in mode 0 still assumes a BaseActivity owner, so callers that use mode 0 must pass one. A test should check that visibility 0 schedules the runnable after 3000 ms, that a nonzero visibility schedules nothing, and that the runnable acts on the owning activity.